On the fast-print screen, choosing a label from a slot does not show its background image properly. The background view stays hidden after a label is selected. The size worked out for it also ignores the label's real shape. A label 100 high and 40 wide comes out 250 wide in a 300×500 area instead of 200, because the ratios are rounded to whole numbers. Users need to see the background, in the label's true proportions.

In selectLabel the background bitmap is decoded and labelBackgroundView is set to GONE. Then the code picks a size for it and writes it into the layout params, but nothing ever sets it visible again, so the background never appears. The sizing has a second problem. It compares labelHeight / labelWidth with viewHeight / viewWidth using integer division, so both ratios are truncated. For a 100×40 label in a 300-wide, 500-high view, the label ratio becomes 2 instead of 2.5 and the view ratio becomes 1. The height fills to 500, and the width comes out 500 / 2 = 250 instead of 200. A label narrower than it is tall by less than a factor of two truncates to ratio 1 and can land in the wrong branch altogether.

I'll compare the ratios cross-multiplied: labelHeight * viewWidth against viewHeight * labelWidth. In the taller branch I'll compute the width as viewHeight * labelWidth / labelHeight, multiplying before dividing so only the final result is truncated. Switching to floating point would also work, but cross-multiplying matches the else branch, which already does viewWidth * labelHeight / labelWidth. After that, labelWidth and labelHeight must be non-zero, since each is a divisor in one branch. I'll update the comment to say so, and set the view VISIBLE right after applying the layout params.

A test should give a template a tall shape, 100 high and 40 wide, and select it through the slot and template picker. It should then assert that the background ImageView is VISIBLE and that its width equals height * 40 / 100, which the old rounding would fail.